The picture-edit fragments still import the old Android support library (annotations and the v4 Fragment classes). They also call the image-editing core by names that the module is renaming: the edit-mode enum, the bitmap-finished listener, the URI-to-bitmap helper, and the clip, rotate and ratio methods on IMGView. Until the fragments follow, the module cannot build against AndroidX and the renamed core. The crop screen should keep working exactly as it does now: crop mode on open, reset, rotate, the 1:1, 4:3 and 16:9 ratios, and saving the cropped image back through the listener. Callers will need to pass the renamed listener type.

PictureCropFragment extends the support-library Fragment and imports NonNull, Nullable, FragmentManager and FragmentTransaction from android.support. In onCreateView it posts a Runnable that puts mImgView into IMGMode.CLIP. initBitmap reads the "EXTRA_PIC_EDIT_IMAGE_URI" argument and decodes it through BitmapUtils.convertUriToBitmap. On save it calls doClip before saveBitmap, so the saved bitmap holds the cropped result, then dismisses and notifies mBitmapEditFinishListener, which is typed as OnBitmapEditFinishListener. Rotate calls doRotate, reset calls resetClip, and the ratio dialog calls resetRation with 1, 0.75f or 0.5625f.

Two things are pushing on this file together. First, the project is moving to AndroidX, so the android.support imports have to become androidx.annotation and androidx.fragment.app. Second, the core is being renamed. IMGMode becomes EditMode. OnBitmapEditFinishListener becomes BitmapEditListener. BitmapUtils.convertUriToBitmap becomes BitmapUtils2.getBitmapFromUri. On IMGView, doClip, doRotate and resetRation become applyClip, rotateClip and applyRatio, which also fixes the "Ration" misspelling. Once those renames land, this fragment no longer compiles unless it follows them.

I could keep the old names as deprecated aliases that forward to the new ones, and leave the fragments alone. But every sibling fragment (mosaic, adjust, filter) is being moved to the new names at the same time. Keeping both sets would leave two spellings of every call in one small module. So I am doing a straight rename with no behaviour change. The order on save stays the same: apply the clip, then read the bitmap, then dismiss, then call back. The ratio arguments also stay the same, short side over long side, so the comment above them still holds. resetClip keeps its name, so its call does not change. The mode switch stays inside mImgView.post, so it still runs after layout.

One public thing changes shape. setBitmapEditFinishListener now takes a BitmapEditListener, so every host Activity that implements the old listener interface has to be updated. I still need to check whether the callback method's name or signature changed along with the type. Only the type name is certain here. I also need to confirm that applyClip, rotateClip and applyRatio keep the semantics of the methods they replace. In particular, applyRatio(float) must take the same short-over-long value, or the 4:3 and 16:9 buttons will produce the wrong box.

Outside this file, the mosaic and adjust fragments get the same import and listener swaps. The adjust fragment also switches from PhotoEnhance.handleImage to ColorAdjustFilter.applyFilter, with the same integer selectors. The filter fragment moves to androidx.recyclerview, to the jp.co.cyberagent.android.gpuimage.filter package, and to FilterItem and OnFilterClickListener. The Gradle dependencies probably need the AndroidX artifacts and a GPUImage version with the new package layout, plus the AndroidX flag in gradle.properties. Layout XML that names support widgets by fully qualified class still needs a look.

For testing, the main thing is that the module compiles against AndroidX with no android.support references left. Beyond that, the crop fragment should open in clip mode, and the three ratio buttons should pass 1, 0.75 and 0.5625 to applyRatio. A save should call applyClip before saveBitmap and deliver that bitmap to the listener, and rotate should go through rotateClip. A small instrumented test with a stub listener and a test image URI would cover this flow.